Ad click registration in the AppLovin MREC loader goes through a standalone click tracker. Clicks should instead be recorded through the shared ad targeting component, so that click data used for targeting and stats comes from one place. The ordering also has to be kept: the click is registered before the callback fires and before stats see it.

Right now `onAdClicked` in `ApplovinMrecLoader` calls `AdClickTracker.registerClick` with the `CalldoradoApplication` instance. Only after that does it invoke `callback?.onAdClicked()`. The comment says the click is registered app-wide before the callback and before the stats see it. The problem is where it gets registered: targeting logic probably lives in `AdTargeting`, and a separate tracker means clicks are counted somewhere targeting doesn't read. I'll route the call through `AdTargeting.registerAdClick` and keep passing the application instance. I'll also swap the import and keep the call in the same spot, ahead of the callback.

Other loaders probably call `AdClickTracker` too and need the same switch. I should search for every remaining use before deciding whether to remove the old tracker. A test should check that after `onAdClicked` the click is visible through `AdTargeting`, and that it was recorded before `callback.onAdClicked` ran. It should also check that a null callback doesn't prevent the click from being recorded.